The radio-group listener that sets the default amount is hard to read. Its parameter is just named `i`, and each case label carries a trailing comment with a raw numeric resource id. The ids can go stale and mislead readers. The code should read clearly with no change in behaviour.

Today `onCheckedChanged` receives the selected button as `i` and switches on it. The case for `R.id.rb5k` sets `activity.defaultAmount` to "500", the case for `R.id.rb1w` sets "1000", and the case for `R.id.rb1k5w` sets "1500". Each case label has an inline comment holding a literal integer, which duplicates the symbolic constant. Those numbers are generated, so they can shift whenever resources change, and then the comments become wrong.

I'm renaming the parameter to `checkedId` to match what the value is. I'm dropping the numeric comments and relying on the `R.id` names alone. I'm not converting the switch to if/else or a lookup map, because the switch already expresses the mapping plainly and this is a readability cleanup only. The mapping must stay exactly the same, including the string amounts and the fall-through to `default` for -1 or any other id. A simple test would check each button id sets the matching string and that clearing the group leaves `defaultAmount` untouched.